On the word flicker challenge result screen, the paginated report list gets stuck in two cases. A failed load-more request leaves the footer spinning with no chance to retry. A response whose list is null crashes or breaks pagination. Both should end the loading state cleanly.

In the onError callback for the report list request, the code closes the dialog, shows a toast, logs the message and sets the empty layout to the error state. It never tells the adapter that a load-more attempt failed. When mPageNum is greater than 1, the footer therefore stays in its loading state. I'll call adapter.loadMoreFail() only when mPageNum > 1. On the first page there is no load-more in progress, and the page-error layout already covers that case.

In the success path, the end-of-data check calls wordFlickerReportBean.getList().size() and compares it to pagesize. A null list throws there. I'm treating a null list the same as a short page, so it calls loadMoreEnd(). That is better than guarding the whole block, because it still closes pagination. Any code earlier in that method that uses getList() probably needs a look for the same null case. A test should check three things: a failed page-two request produces loadMoreFail, a null list produces loadMoreEnd without throwing, and a full page still allows further loading.